The wallpaper launcher in VideoWallpaper carries code that adds nothing: an empty explicit constructor and a branch for being called from a non-Activity context. The code should be trimmed to what callers actually need, so it is smaller and easier to read and test.

Right now VideoWallpaper declares an empty public constructor, which only repeats the default one. Its launcher builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at this service and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Every launch I know of probably starts from a screen, so that branch seems never to run. It also keeps the only use of the Activity import alive.

I plan to drop the constructor, the instanceof check and the import, and leave the intent and its extra as they are. The risk is a caller passing an application or service context. Without the flag, Android refuses to start an activity from such a context. So before removing it I need to check every call site of the launcher and make sure each one passes an Activity. A test should start a real activity, trigger the wallpaper entry, and assert that the next started intent has the change-live-wallpaper action and names this component.